The share-image preview (分享图预览) shows only the rendered long image as a single cover image. It should show the long image's rows, plus the 内容太长 hint when the content does not fit. That way users can see what will actually be shared and learn when it is too long.

Right now PreviewContentLambda.invoke ignores its scope and the preview state. It draws `image` through ComposeUtils2.coverImage and returns Unit, so the preview field goes unused. That is why the body can never show the rows or the 内容太长 hint: nothing here looks at whether the content fits.

The dispatch lambda already has a case for this body, DispatchLambda2 case 21. I'll hand off to it with `preview` and `image` and pass scope, composer and changed through unchanged. Duplicating the row layout and the overflow check inside this class would be the other route, but delegating keeps one place that decides the layout. I still need to confirm that case 21 expects exactly (preview, image) in that order and returns Unit itself. I'll also update the class comment to match.

A test should check two things. When the content fits, the preview shows the rows and no hint. When it overflows, the 内容太长 hint appears.